In the wallpaper preview fragment, a local variable holding the Fresco controller listener is named with an "m" prefix, which is the convention for member fields. It should follow ordinary Kotlin local naming so the code reads consistently and does not mislead readers into thinking it is a field.

Inside WallpaperPreviewFragment, the image-loading setup builds a ControllerListener<ImageInfo> as an anonymous object in a local val called mControllerListener. That listener drives progress via onSubmit and is handed to Fresco.newDraweeControllerBuilder() through setControllerListener. The "m" prefix is a Hungarian-style marker for member fields. Here the value is a plain local captured by the builder, so the name suggests a field that does not exist. Nearby locals like progressVisibilityAction and builder already use plain camelCase.

I am renaming it to controllerListener and updating its single use at setControllerListener. Converting it to a real property would change its lifetime and is not what this needs. Behavior stays identical: the same object is built and attached to the same builder. No test is needed beyond compiling. Other files in this cleanup may apply the same convention, and they need their own look.